LoggingCallback implements an interface with unclear single-letter names (c.j.c.c_2 with methods a, b, c and an error type e_2 with fields a, b, c). Because of this, the class is hard to read and hard to match against the Tencent SDK's listener contract. It should read plainly as the SDK's UI listener, with the same logging behaviour.

At present the class implements c.j.c.c_2. Method a(int) logs "onWarning", b(e_2) logs "onError:" with fields a, b, c as code, msg and detail, and c(Object) logs "onComplete". The log tags already say what each method means, so only the names are unclear. I plan to implement com.tencent.tauth.IUiListener and rename the methods to onWarning, onError(UiError) and onComplete. I will read errorCode, errorMessage and errorDetail in place of the opaque fields. The log strings and the log-only behaviour stay the same.

I am not keeping a wrapper around the old c_2 type, because that would leave the unclear names in place. Any code that calls a, b or c on this class, or that passes it where c_2 is expected, probably needs the same renaming, so I have to check those callers. I also need to confirm that the SDK's IUiListener declares exactly these three methods; otherwise @Override will fail to compile. A test should check that each callback logs the same tag and message text, and that onError formats its code, message and detail as before.